Long-pressing a deposit or a loan in the mobile banking screens brings up a choice menu with a "Remove" entry, but no test covers that path. The suite should check that picking Remove and confirming really marks the deposit as removed and takes it out of the list, and that a removed loan can no longer be found. Otherwise this flow could break without anyone noticing.

The deposit tests already sign in as "ali", open the deposits list and drive clicks through the adapter. Nothing in them reaches the long-press menu, though. That menu is a dialog whose rows probably carry a com.telvavex.ui.gadget.choice.DialogItem as their view tag, and tests have no simple way to click one of those rows by its key. I'll add a static helper, choose(key). It goes through Robolectric's ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, and walks each decor view recursively until it finds the tag whose key matches, then performs the click. If nothing matches it fails with "<key> not offered". Walking the view tree ties the helper to the tag convention and not to a particular layout id. That keeps it usable from the loans tests as well, so I'll make it package-visible.

The deposit test long-clicks the row for "0201-700-1122334-01", chooses "Remove" and confirms with MbLoansTest.ok(). It then asserts that the repository reports the deposit as isRemoved(). It also asserts that one child row remains, summed over the first group and a second group if there is one. That way the test does not depend on how the deposits are grouped. The loans test does the same on row 0 and checks that LoanCache no longer returns "1100-500-778-1".